In PageComponents, colours are built from packed ARGB longs (opaque black 4278190080L, white 4294967295L) through a helper, erl.c, whose name says nothing about what it does. Other composable files are already moving to Compose's standard Color factory for the same literals. This file should do the same at every place it makes a fixed colour: the column background, the title, name and label text, and the fallback colour when a page has no colour set. Rendered colours must stay exactly the same. The point is readability and consistency across the codebase.

Right now PageComponents makes its fixed colours by calling erl.c with a 64-bit literal: 4278190080L (0xFF000000, opaque black) for the column background and for the fallback in the cna branch, and 4294967295L (0xFFFFFFFF, opaque white) for the three kjh.b text calls. The name erl.c is unclear. Files that change along with this one already use androidx.compose.ui.graphics.Color(Long) for the same values, so I want this file to do that too. The Kotlin call sites become Color(...), and the Java file uses ColorKt.Color.

I'm replacing erl.c only where it takes one of these constant longs, and I'm adding the Color import. I'm leaving erl.b(color.toInt()) alone in the cna branch. That call works on an Int taken from a Number, and the comment says a Long there keeps only its low 32 bits. Changing it would go beyond a rename, and changing its width handling could alter the colours users see. So the if/else keeps mixing erl.b on one side and Color on the other. I still need to check that erl.b returns the same type Color(Long) does, so the branches agree and g33 takes the value. I'm also assuming erl.c(Long) means the same as Color(Long), which is what the other files treat these literals as. I should confirm that by reading erl.c's body before I depend on it, and I should check whether erl.c has any other callers.

Both literals go above Int.MAX_VALUE, so they must stay Longs for the Long overload to be picked. An Int overload would sign-extend or be chosen wrongly. The colour arguments to kjh.b sit in the same positions, so the mask values 196992 and 131026 and the rest are untouched.

To test this, I'd render the page column and check its background is opaque black, and that the title, name and label text draw in opaque white. I'd also check that the cna path with a null page.a.h returns g33 wrapping opaque black, and that a non-null colour still goes through erl.b unchanged.